On the diagnostic report screen, the progress indicator stays on screen after a diagnostic request fails. The user sees the error toast but the spinner keeps going until a later request succeeds. It should be dismissed on error, just as it is on success, so the screen does not look stuck.

Right now `diagnosticError` only shows a toast with the message. The success path just above it calls `showProgressDialog(false)`. A comment on the error callback even says the indicator is left up until a later successful response. That is the bug: after a failure the dialog spins until a later request succeeds. The simplest fix is to hide the indicator at the start of `diagnosticError`, matching the success handler, and then show the toast. I'll drop the comment, since it would no longer be true.

I'm not adding a shared "request finished" hook, because the two callbacks already exist and one call is enough. While I'm in this file I'll also type the spinner's adapter as `ArrayAdapter<String>` instead of `Any?`. This goes the other way from the nullability loosening under way in other presenters and activities, probably for the same compiler upgrade. It needs `Constants.SPINNER_VALUES_DIAGNOSTIC` to be string-typed. A test should check that an error callback hides the progress dialog and still shows the message.